In the coach space screen, the code that shows the first middle-data ad image names its local variable `it1`. That name is unclear and easy to mistake for a Kotlin lambda parameter. Give it a descriptive name so the ad-image setup reads clearly. Behaviour must not change.

Right now, when middle data is present, `ivAdPic` is shown and the first entry of `middleDataList` goes into a local called `it1`. That local then feeds three calls. `GlideUtils.loadImage` loads its `ad_pic`. `ThrowLayoutUtils.setViewSize` sizes the view from `ad_pic_width` and `ad_pic_height`, falling back to empty strings. Finally, the click listener passes the entry to `onAdClick`. The name `it1` looks like the kind of name the IDE produces when nesting implicit `it` lambdas. Inside the listener lambda, which names its own parameter `v`, it's easy to misread.

I'll rename it to `adData` at the declaration and at all three uses. I'm keeping it a plain local rather than inlining `middleDataList[0]` at each use, because the click lambda should capture the value once. Nothing outside this block refers to the local, so nothing else needs to change. Since behaviour is identical, no new test is needed; a compile check is enough.